The stock-quantity lookup and lock-check requests in NewCalculateCManagerA stop compiling once the logged-in operator's FUserID is an int. The operator record in Hawk under "LOGIN_USER" now holds FUserID as an int. Both requests should keep sending the operator's ID as the FUserID parameter so those server calls behave as before.

In BOSSer_GetStockQtyAndSecurityQty and LockUsed I build a Map<String, String> of request parameters. I pass that map through MapSort.getLoginMD5PostMap to the api.aspx endpoint. Both methods put Hawk.<LoginUser>get("LOGIN_USER").getFUserID() straight in as the FUserID value. LoginUser now declares FUserID as an int, matching how the login screen's Operator model holds it, so that value no longer fits a String-valued map.

I could widen rootString to Map<String, Object>, since MapSort accepts Map<String, ?>. But that would send FUserID as a JSON number instead of a string, which changes the request body the server sees. It is safer to keep the map as it is and wrap the ID in String.valueOf. This leaves FClassTypeID and BillID untouched, and the sorted JSON still carries "FUserID":"16394"-style text. Other callers of getFUserID across the modules probably need the same fix and still need a look. A test should pin down that the built parameter string contains FUserID as a quoted string.